In the blog categories list, a category that has no blog list can show articles from another category when its row is reused while scrolling. A category without articles should show an empty inner list and never another category's articles.

In onBindViewHolder of CategoryBlogsAdapter, I set the category name and then check getBlogList(). Only when the list is non-null do I give categoryBlogsRecyclerView a horizontal LinearLayoutManager and a new CategoryFeaturedBlogAdapter. When the list is null, the inner RecyclerView is left untouched. A recycled holder still carries the adapter from the last category it showed, so that category's articles show up under the wrong name. The fix is to clear the inner adapter with setAdapter(null) in the null branch, and to update the comment to say why.

I considered hiding the inner view or giving it an empty adapter. Clearing the adapter is the smallest change and needs no visibility reset in the other branch. Leaving the layout manager in place is harmless. An empty but non-null list still takes the existing branch and binds an empty adapter. I also need to check whether AdViewHolder rows go through the same path. A test should bind a holder with a category that has articles, rebind it with a null-list category, and assert that the inner adapter is null.